In the notification settings screen, the permission launcher is called `ask`. The same code also reads a preference flag `next.ask`, and both appear in the same save condition. A reader can easily mistake the launcher for the flag or the reverse. The launcher should get a name that clearly marks it as the notification permission request, with no change in behaviour.

Today `NotifyScreen` holds the result of `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` in a local named `ask`. The save path checks `next.alwaysOn || next.event || next.ask || next.result` and then calls `ask.launch(POST_NOTIFICATIONS)`. That puts the launcher and the `ask` preference in the same few lines. The sample-notification button near line 211 calls `ask.launch` too. Nothing is broken, because one is a local and the other is a property on `next`. Still, a reader scanning the condition could take `ask.launch` to be tied to the "ask" notification kind, or expect the flag to gate the prompt.

Renaming the preference would reach into `NotifyPrefs` and whatever persists it, and that is a wider change than the problem calls for. So I'm renaming only the local launcher, to something that says it is a permission request. Both `launch` call sites have to change with it. The grant callback, the SDK 33 and `Notifier.canPost` checks, and the nearby comments all stay as they are, since none of them refer to the local by name. It is a pure rename inside one composable, so no behaviour changes. There is nothing new for a test to check beyond the build compiling and existing behaviour holding.